Snow rendering code is hard to follow because of confusing names. The snow renderer keeps its own per-layer texture array under the same name as the base drawable's texture array. That hides the inherited field and forces a `super.` qualifier to reach the base texture, which makes it easy to bind the wrong texture by mistake. The setup call also goes by an unclear name. I want clear, distinct names so the two texture sets cannot be mixed up, with rendering behaviour exactly as it is now.

Right now `SnowRenderer` declares `int[] textureIds`, sized to `textureLayers`, alongside `spareIds`. This hides the `textureIds` inherited from `GlDrawable`. The draw loop binds `textureIds[i]` when `tintMode == 0` and `super.textureIds[0]` otherwise. The texture setter sends index 0 through `setTextureId` and stores indices from 1 up to `textureLayers` in the local array at `index - 1`. An unqualified `textureIds` therefore means different arrays depending on which class you read. Only the `super.` prefix keeps the draw call correct, and one slip would quietly bind a per-layer id.

My plan is to rename the local array to `layerTextureIds`. After that, plain `textureIds[0]` refers to the base array and the `super.` qualifier can go. I could instead fold the layers into the base array, but that array's size and meaning belong to `GlDrawable`, and the setter's index offset would change along with it. A rename keeps behaviour identical. An index above `textureLayers` still throws, and I will update the comment so it names the new field. The field is package-private, so I need to check that nothing else in the package reads `SnowRenderer.textureIds`.

The constructor calls `start2()`, which I am switching to `start()`. The same rename is happening in the other drawables, so the base method is probably being renamed at the same time. I need to confirm that `GlDrawable` really exposes `start()` with the same semantics and that `SnowRenderer` does not already have a conflicting `start`. A test should check three things: tint mode 0 binds each layer's id, every other tint mode binds the base texture for every layer, and the setter's mapping from index to slot is unchanged.